The result panel's code uses unclear local and parameter names, such as a one-letter `m` for the list loader and `self` for a parent composite. These make the logic harder to follow. Rename them to descriptive names that match the sibling panels, with behaviour left exactly as it is.

In ResultPanel3, onStart builds a ListLoader into a variable called `m`. If open() succeeds, it selects an item using the loader's result. populate receives its container as `self`, which reads as though it were the panel itself, though it is the parent that createGroup attaches the new group to. Neither name says what the value is. The sibling panels are getting the same cleanup, with `tO`/`str` becoming `row`/`column` and `o`/`attr` becoming `row`/`column`. So I'll use `loader` and `parent`. `parent` also matches the first parameter of buildDetail in the other panels.

This is a pure rename. It touches only a local and a parameter, so the override signature and callers are unaffected. The calls to open, getResult, selectItem, createGroup and fillSection stay the same. No new test is needed. The existing tests and a clean compile are enough to confirm nothing shifted.